The generated request message classes use `ByteString.b` as their empty unknown-fields default, and `unknownFields().h()` for its byte length. These names are unclear and obscure what the code does. The classes should use the readable names for these so the message code is easier to read and maintain.

The convenience constructor of PBCommunityGetUserFocusTopicReq passes `ByteString.b` as the unknown fields when callers give only communityId, userId and page. In its adapter, `encodedSize` adds `value.unknownFields().h()` to the sizes of tags 1, 2 and 10. Judging from how they are used, `b` is the empty byte string and `h()` returns its length. The single-letter names hide that, so anyone reading the size calculation has to guess. I'll switch to `ByteString.EMPTY` and `size()`, which are the descriptive names for the same two things. That is better than adding a comment or a wrapper helper, because a wrapper would only add indirection. I still need to check that the ByteString type in use exposes both names.

The same pattern repeats in many other request classes, including PBCommunityGetRedPointReq, PBCommunityJoinReq and PBTeamScheduleReq. All of them get the same substitution, so no file keeps the old spellings. A test should build the message through the short constructor and check that `encodedSize` still matches the length of the encoded bytes. It should also check that a message carrying unknown fields adds exactly their byte count.